The account screens still hang off the old main activity. They set their toolbar title through it, and when the server reports an expired or mismatched session, the account detail screen sends the user to the old login screen. The renewed activities are meant to host these screens now, so the titles and the re-login path should go through the renewed main and login activities. Then users stay inside the new flow and do not drop back into the legacy screens.

Right now `AccountDetailFragment.afterViews` calls `MainActivity.updateTitle` with `arr210`. When the account call returns code 102 or 103, it hides `pbLoading`, starts the old login activity through the generated `LoginActivity_.intent(getContext()).start()` builder, and then throws `TokenNotMatchException`. The renewed screens, `MainRenewActivity` and `LoginRenewActivity`, are where navigation should land, so both references need to move. The title call maps directly onto `MainRenewActivity.updateTitle`, which I assume keeps the same static signature. I still need to confirm that before switching every caller.

`LoginRenewActivity` probably has no builder equivalent to the old generated `LoginActivity_.intent(...)`. So I use a plain `Intent` with `startActivity` from the fragment, which means importing `android.content.Intent`. The spinner hide and the exception throw after the redirect stay as they are. The other account fragments (address, address edit, language, write review, membership, order summary list, points, point active, review) only call `updateTitle`, so each gets the same import and call swap and nothing else. A check should confirm two things: a 102 or 103 response launches `LoginRenewActivity`, and the title shows up on the renewed main activity's toolbar. I also still need to look for any remaining `MainActivity` or `LoginActivity_` references in other screens.